When adding a variable to a POU fails because the class check rejects the POU, the returned MethodMessage is wrong. It shows EditPOUUtils' last error message instead of the reason the class check failed. Callers need the real reason for the failure.

Right now PAS_addVariable combines the two checks in one condition, !EditPOUUtils.isPouValid(_pouName) || !isClassValid(pou). It always reports EditPOUUtils.getLastErrorMessage() on failure. Because || short-circuits, isClassValid only runs after isPouValid has passed. So when the class check is the one that fails, the last error from EditPOUUtils is probably stale, or empty, or left over from an earlier call. The real reason is probably what isClassValid writes into _errorMsg. I'd want to confirm that it always sets _errorMsg before returning false.

I'll store the result of isPouValid in a local. The short-circuit order stays the same, and I pick the message based on which check failed: _errorMsg when the POU name was valid, the EditPOUUtils message otherwise. The MethodResult false value doesn't change. A test should pin down that an invalid POU name still reports the EditPOUUtils message. It should also show that a valid POU whose class is rejected reports the class-check message.